In the online multiplayer options screen, the handler that lets a user tap the Google sign-in prompt to start signing in is held in a field with the generic name `onClickListener`. Anyone reading the screen's code cannot tell what that listener does without scrolling to its definition, and the name is easy to confuse with the framework's `View.OnClickListener` type. I want the field renamed so its purpose, starting sign-in from the prompt, is obvious wherever it is attached. Behaviour must stay exactly the same: the same prompt text, the same tap-to-sign-in flow, the same visibility changes.

The activity keeps one anonymous `View.OnClickListener` in a field named `onClickListener`. Its doc comment calls it the tap-to-sign-in handler, and its `onClick` starts by setting the listener on `tvGoogleSignIn` to null, so repeated taps during sign-in cannot start a second flow. The same listener is attached to `tvGoogleSignIn` in four places. One is the connection-failure path, just before `BaseGameUtils.resolveConnectionFailure` is tried. The others are `onConnectionSuspended`, a signed-out branch that hides `tvSignedInAs` and `llSignOut`, and `onSignInFailed`. Each of these sets the same "Tap Here to Sign In !" HTML text and reattaches the listener.

The problem is only the name. `onClickListener` reads like the type it implements, not like what it does. At each of the four call sites a reader has to look up the definition to learn that it starts sign-in. If the screen ever gains another click handler, for example for the sign-out layout, the generic name will cause confusion. I'm renaming it to `signInClickListener`, which matches the existing `tvGoogleSignIn` and `llSignOut` naming and states its job.

I considered other routes the code suggests. I could fold the four repeated text-and-listener blocks into one helper, or make the activity implement `View.OnClickListener` itself. Either would go beyond a rename and change the structure. The duplicated setup deserves its own change, and an activity-level listener would need a switch on view IDs that the current code avoids. So I keep the declaration, the doc comment and the `onClick` body exactly as they are and change only the identifier at its declaration and its four uses.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. Before finishing I should still search the file for any remaining `onClickListener` reference, such as one inside the listener body. No test needs to change. A manual check should confirm that tapping the prompt after a failed or suspended connection still starts sign-in, and that a second tap during sign-in does nothing.